The door access tests cover the locked-phone case at a two-factor NFC reader only through the SDK on a bare application. They check that the unlock notification appears and that access is granted after the user returns. They never check what our own app does in that flow. The app should show its "return to the reader" screen while the user unlocks, and close it once the second tap completes. I want this covered against the real app, using the app's own notification channel, so that a regression in that screen or its dismissal is caught.

Right now `lockedPhoneAtATwoFactorNfcReaderIsAskedToUnlockAndReturnsToTheReader` runs like the rest of `DoorAccessTest`: under `RobolectricTestRunner` with a plain `android.app.Application`, and with the provider built by the test's own `configure()`. It asserts the notification's channel against the literal "unlock", then unlocks, touches the fingerprint, taps again and checks the event list. Nothing in our app is involved, so the screen the app opens to send the user back to the reader is never exercised.

I'll replace that test with one that runs under `com.mellarel.sb.Application`. I set it with a method-level `@Config` so the other tests keep the bare application. The real app presumably configures the provider itself in `onCreate`, so the test takes `MobileAccessProvider.getInstance()` instead of calling `configure()`. It compares the channel with `Application.UNLOCK_NOTIFICATION_CHANNEL_ID` rather than repeating the string. The class moves to `AppRunner`, which probably sets up what the real application needs to start under Robolectric. That runner needs a look to confirm it still handles the bare-application tests the same way.

Once the app is real, `touchFingerprint` can no longer assume that `nextStartedActivity` is the FIDO prompt. The app also starts its return-to-reader activity, and the order isn't something I want to rely on. So the helper will drain every started intent into a `started` list kept on the test. It takes the first one whose component is `FidoUiHostActivity`, removes it, and leaves the rest for the test. The new test then expects exactly one remaining intent via `started.single()`, which also pins down that the app starts nothing else unexpected. It builds `NfcReturnToReaderActivity` from that intent and checks it is not finishing. After the second tap it checks that the activity is finishing and that the event list is unchanged from before: started, return to, returned to, completed GRANTED.

The harder part is the looper. The return-to-reader screen has an endless animation. If frames run as soon as they are posted, the main looper never reaches idle. So the test calls `ShadowChoreographer.setPaused(true)` before building the activity, which makes frames arrive at their scheduled time. That has a side effect. While a traversal is pending, the view's sync barrier holds back ordinary messages until the frame runs. One long `idleFor(500ms)` probably gets stuck behind that barrier instead of advancing. I'll change `idle` to step the looper in 10 ms increments, `millis / 10` times, so frames keep firing and the messages behind them get through. Every other test goes through the same `idle`, so they get the stepped version too. The total time stays the same and the choreographer pause only happens in this test, so I expect them to behave as before, but they should be re-run.

An alternative would be to skip the animation, for example by disabling animations globally or not calling `setup()` on the activity. That would stop the test from exercising the screen the way a user sees it. It might also hide a problem where the activity's own rendering keeps the looper busy. Pausing the choreographer and stepping time keeps the real behaviour and still terminates.

What the test must pin down: the unlock notification uses the app's channel, and it is gone after unlock and fingerprint. The app starts exactly one activity besides the prompt, and that activity stays open while the reader is away. It finishes once the reader is tapped again and access completes. The SDK event sequence is identical to the old expectation.